The codebase uses its own `ProvidableLocal` type for composition locals, such as `Dimens3.local`, where the real Compose runtime type is what is meant. Locals should be declared and created as `androidx.compose.runtime.ProvidableCompositionLocal` everywhere. That way the code works directly with Compose's `consume` and provider machinery and no parallel local type has to be kept.

In `AppModalBottomSheetContent`, the value `Dimens3.local` is held in a `ProvidableLocal` variable. That variable is then passed to `ComposerImpl.consume` to read the `textStyle` from `ContentScope`. The neighbouring read of `ProjectColorsKt.LocalProjectColors` already uses `androidx.compose.runtime.CompositionLocal`. So the project has two vocabularies for the same concept, and the `ProvidableLocal` one probably has to go. The fix here is only to retype the local variable as `androidx.compose.runtime.ProvidableCompositionLocal`. I write it fully qualified, which avoids touching the imports and matches how the neighbouring line is written.

This only compiles if `Dimens3.local` itself is declared with the Compose type. So the declaration sites (`Dimens3` and the other holders) need a look. Wherever a `new ProvidableLocal(...)` is built, it should become `StaticProvidableCompositionLocal`, because swapping the type but keeping the old constructor would not line up. Every other consumer of these locals needs the same retyping. A build should confirm that no `ProvidableLocal` references remain and that `consume` still returns the `ContentScope` the cast expects.